KidH5Activity cannot be built as it is. Its image loading in setImageView uses short, unclear method names instead of Glide's usual API. It also lacks some methods its host contract probably requires, including one that reports the title bar's height. It should compile and keep loading the right-side icon.

Right now setImageView chains Glide.y(mContext).m().i(url).s(DiskCacheStrategy.a).F0(target). None of these names match Glide's public API, so I read them by what they do. The same pattern is being replaced across the project, in KidH5FragmentWithTitle, PrintUtil and the CMS views. I'll follow that mapping here: with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), then into with the existing DrawableTarget. The other files map `.a` to ALL, which keeps disk caching as it is. The onResourceReady body stays untouched.

The class also needs two overrides, probably required by an interface it implements. The first is onMessageReceived(String). I'll leave it empty, because this activity has nothing to do with incoming messages yet. The second is getTitleBarHeight(). It returns titleView.getHeight(), or 0 when titleView is null. Before layout, getHeight() is also 0, so callers probably need to ask after the view is measured; that still needs a look. A test should check that it returns 0 with no title view, and that setImageView still hands the bitmap to its target.